The image-loading code in SelectImageAdapter calls Glide through single-letter names such as `l.c(...)`, `.d(...)`, `.j(...)` and `l.a(mIvImage)`. This is hard to read and maintain. The thumbnail logic should use Glide's standard, readable API and keep the same on-screen behaviour.

Today `showImage()` has two branches. When `needsRetry()` is true, it calls `l.a(mIvImage)` and then sets the retry mipmap `melrotix_icon_post_click_retry`. Otherwise it builds a request from the item's first tagged value, sets `ic_load_error` twice through `.d` and `.j`, and loads into `mIvImage`. The names on the `l` entry point are unclear, so nobody can tell from reading which call clears, which sets a placeholder and which sets an error image. The same opaque pattern appears in SelectMediaAdapter, PostImageAdapter, PostMediaAdapter and others, so I'm moving all of these call sites to the standard Glide API together rather than wrapping `l` in a local helper.

In the retry branch, `Glide.with(mIvImage).clear(mIvImage)` cancels any pending load for a recycled holder. Without it, an in-flight load could overwrite the retry icon. The normal branch becomes `Glide.with(context).load(...).placeholder(ic_load_error).error(ic_load_error).into(mIvImage)`. Both use the same drawable, so the mapping of the two old setters doesn't change what the user sees. I'm leaving the oddly named `a_4` field alone here. A test should check that a retry-state item shows the retry icon even after a prior load, and that a normal item loads its URL.